The AC-4 stream extractor is very hard to read and maintain. It implements the player's extractor interface through short, unclear type and method names, and it hard-codes bare numbers: sync words, the ID3 header length, result codes, the "unset" time and length sentinels, and a packet flag. Nobody can tell what it does without cross-referencing the library. It should be written against the library's public extractor API using its real type, method and constant names, with behaviour exactly as today, so it stays consistent with the related extractor and chunk classes being cleaned up alongside it.

Today the class implements an interface called `c42` and exposes its factory as an `i42` built from `new k1()`. Its work goes through `m1` (the AC-4 payload reader) and `dy3` (a parsable byte buffer), with single-letter methods like `a`, `b`, `c`, `T`, `S`, `U`, `J`, `M` and `F`. From how they are used, `a` initialises tracks and sets an unseekable seek map, `b` reads up to `MAX_PACKET_SIZE` bytes and feeds them to the reader, and `c` sniffs the input. The sniff skips ID3 tags by peeking 10-byte headers, then needs four consecutive frames that start with 0xAC40 or 0xAC41. The logic is sound. The problem is purely legibility: the names are unclear and the literals have no meaning attached to them.

My plan is to map each opaque name to the matching library type and method: `Extractor`, `ExtractorsFactory`, `ExtractorInput`, `ExtractorOutput`, `PositionHolder`, `Ac4Reader`, `ParsableByteArray`, `TsPayloadReader.TrackIdGenerator` and `SeekMap.Unseekable`. The buffer calls become `getData`, `setPosition`, `setLimit`, `skipBytes`, `readUnsignedInt24`, `readUnsignedShort` and `readSynchSafeInt`, and the reader calls become `createTracks`, `packetStarted`, `consume` and `seek`. The three overridden methods become `init`, `read` and `sniff`. The `seek` parameters get meaningful names (`position`, `timeUs`).

For the literals I want the library's own constants rather than new local ones, so the meaning is tied to the source of truth. The replacements are:
- `C.TIME_UNSET` for -9223372036854775807L
- `C.RESULT_END_OF_INPUT` and the extractor's `RESULT_END_OF_INPUT` for -1
- `RESULT_CONTINUE` for 0
- `C.LENGTH_UNSET` for the -1 returned by the sync-frame size parser
- `Id3Decoder.ID3_HEADER_LENGTH` for 10
- `Ac4Util.AC40_SYNCWORD` and `AC41_SYNCWORD` for the two sync words
- `TsPayloadReader.FLAG_DATA_ALIGNMENT_INDICATOR` for the 4 passed to `packetStarted`

The frame-size call becomes `Ac4Util.parseAc4SyncframeSize`. The single-use local `startOfBlockPositionInFrames` goes away, and the call passes 0 directly.

I could keep a separate factory class for `FACTORY`. A method reference to the existing static `createExtractors` is simpler, though, and yields the same single-element array. I'll leave `ID3_TAG` and `MAX_PACKET_SIZE` as they are, since they are already named. The 7-byte header peek stays a literal; as far as I can tell there is no obvious library constant for it, and I'd rather not invent one.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or the results of `read` and `sniff` change without any visible sign. I'll double-check the flag value and both sentinel values in particular. The scratch buffer is sized to the ID3 header length but also serves the 7-byte AC-4 header peek, which still fits.

This class can't compile on its own. The factory, the extractor wrapper, the chunk classes and the chunk-extractor interface all refer to the same unclear types, so they need the same renaming to `Extractor`, `ExtractorsFactory`, `Format`, `BaseMediaChunk` and so on. I still need to look at any remaining callers of `FACTORY` and `createExtractors`.

Tests should pin the behaviour down:
- `sniff` accepts input with a leading ID3 tag followed by four valid frames, and rejects input where the sync-frame size parses as unset.
- `read` returns end-of-input when the input reports -1, and continue otherwise.
- `packetStarted` is called only once, until `seek` resets `firstSampleWritten`.
- `init` produces an unseekable seek map with an unset duration.
- `FACTORY` yields exactly one new instance.